The splash screen test class only checks privacy consent and the skip button. Nothing confirms that the splash shows the backend's app-open ad or that tapping it opens the ad's target, here a course. We want that flow covered so a broken ad link is caught.

Right now the splash tests cover the skip path: after privacy consent, tapping btn_skip lands on NewMainActivity. The splash also shows an advertisement image served by the backend (the app_open_img ad). Tapping it should route by the ad's type, and type 6 means a course. Nothing exercises that route. I'll add a test that agrees to privacy, launches, pumps until "跳过" is visible, taps id/image, and asserts three things: CourseDetailActivity is on top, its courseId extra is "301", and the page renders "皮肤管理基础入门". That ties the routing, the extra and the backend data together.

I'm relying on the stub backend serving an ad of type 6 pointing to course 301 for this screen. Whether this class starts and resets the stub server the way the other new test classes do still needs a look. The pump timings are guesses about when the image and the detail page have loaded. On a failed text check, the assertion message prints the visible texts.